The reminder list adapter has several stability problems. Confirming a delete can crash with an index-out-of-bounds error when the list has already shrunk by the time the dialog's button is pressed, because the item is read before the position is checked. Several places open the default Realm and never close it, so Realm instances leak as the user edits alarms or opens the category spinner. Tapping a reminder action that needs an email or other app crashes if no app on the device can handle it. All three should fail gracefully instead of crashing or leaking.

There are two delete-confirmation handlers, one in the adapter's main dialog and one in the static handler that uses `ViewStyler.alarmResults` and `ViewStyler.realm`. Both already guard the actual deletion with a bounds check: `position < alarms.size()` and `position < ViewStyler.alarmResults.size()`. Before that check, though, each handler calls `getInput()`, reads `getAddedTime()` at `position`, and derives the alarm and snooze request codes through `AlarmScheduler`. If the list shrank while the dialog was open, for example through another delete or a refresh, those reads throw before the guard is reached. So the guard protects nothing.

My fix is to move those reads inside the existing `if` in both handlers. The timestamp and request codes are only used by the deletion and alarm cancellation, which already sit inside the guard, so nothing after the block loses access to them. Ordering is the one constraint. The comment notes that a Realm object cannot be read after `deleteFromRealm`, so the reads stay ahead of `beginTransaction`.

The leaks come from `Realm.getDefaultInstance()` being called inline and never closed. This happens in the repeat-alarm click path that fetches `alarmAdded`, and in `computeRepeatedAlarmTime` for `res_10`. In each place I'll hold the instance in a local variable and close it once the scheduled date has been copied into the `Calendar` via `setTimeInMillis`. After that point only primitives are used, so closing is fine. A managed object must not be touched after its Realm closes, and neither `alarmAdded` nor `res_10` appears to be used afterwards, but I should check the rest of each method to be sure.

The spinner-building method also holds a local `realm`, which I'll close after the loop that fills `list_spinnerItems`. Only strings are gathered there, so closing before the dedup step is safe. I still need to confirm that this `realm` is a fresh local instance and not the shared adapter field. Closing a shared instance would break later queries. A try/finally would be more robust, but these short blocks have no early returns between open and close. A `findFirst()` returning null would throw an NPE and skip the close, but that path already crashes today.

The action intent built with `EXTRA_BCC`, `EXTRA_SUBJECT` and similar extras is started with `appContext.startActivity` and no protection. I'll catch `ActivityNotFoundException` and show a short Toast, "No app found for this action". I prefer that to a `resolveActivity` pre-check because package-visibility rules on newer Android versions can make such a check report false negatives. The catch also handles every branch that builds `intent` without repeating the check.

For tests, I want to remove items from the results between showing and confirming the delete dialog, then confirm with a stale position. That should do nothing rather than crash, while a valid position should still delete the record and cancel both alarms. An instrumentation check on the Realm instance count before and after editing a repeating alarm and opening the spinner would catch the leaks. Firing the action intent on a device with no matching app should show the Toast instead of crashing.